Saving an EDF document to OFD gives a Document.xml whose common data is unreliable. If the document has no page size of its own, the default page area should take the first page's attributes, but it does not. The fonts and embedded images that are listed and stored may not be the ones the document actually uses. DefaultCS may name a different colour-space identifier from the one PublicRes.xml holds. These files need to come out consistent so they read back correctly, for example a page drawn in Java 2D.

In the common-data writer, when the document's page attribute lacks attribute 1074003988, the code gets the first page and calls containsPosition with that page's attributes. That is a query, and its result is thrown away. Nothing is copied, so the PageAreaElement built next sees an empty default area. The intent is plainly to take the first page's attributes, so I'll call copyFrom instead. A document built only from pages, such as one given a 210 by 297 page and never a document-level size, is the case that shows it.

The font and image loops pull lists from the resource containers through getItems and getEntries. Those are the container's generic lists, and I think they probably don't give exactly the UOFFont and EmbedImage objects these loops cast to. I want the typed accessors getFonts and getImages, which belong with findFont on the collection. I still need to check how the generic lists are filled before I say exactly what went wrong. I'm keeping the null check on the image list. Fonts are still registered through registeFontGlyph before they are collected, so the list stays complete.

For DefaultCS, the code calls refresh on the EDF doc attribute just before reading the colour space identifier. By then PublicRes.xml has already been written, and the colour space got its identifier there. Refreshing at this point can probably hand out a different one, and then DefaultCS no longer matches. So I'll drop the refresh, read the existing identifier, and update the comment to say why.

A round-trip test should write a document that has only page attributes, with a path, text and an image, then read it back with EDFOFDReader. It should check that reading succeeds and that positions and sizes survive, scaled by the unit ratio.